When a saved daily grade record is opened from the records screen for a room other than the first one, pressing the save button ("完成") does not move on to the room that actually follows it. For example, opening the day record for room 102 should lead to room 201. Paging through the history should continue from whichever room was opened, and the button should then read "查看下一间". Without this, reviewing a day's grades room by room jumps to the wrong room, which makes the history view unreliable. A test should cover this path.

In GradeActivity, the setup after initRoom() only calls setRoom() when there is no date, which is the live grading case. When a date is present, the activity is replaying a saved record. That branch takes roomId and roomName from the intent and loads bedlist, but it never sets gindex and cindex. Those two indices are what stepping to the next room relies on. So in history mode the position stays at its starting value, or whatever setRoom would have set, and is not tied to the opened room. "完成" then steps from the wrong place. It probably lands on the room after the first one, not the room after 102.

The fix has two parts. First, I call setRoom() in both modes so the room state is prepared the same way either way. Second, in the date branch, once roomId is read from the intent, I walk floorlist. For each group I look at its "roomList" and find the entry whose "roomid" matches. I record its group and child index in gindex and cindex. I prefer searching by roomId over passing indices in the intent. The records screen already sends the roomId, and the floor and room order inside GradeActivity is its own business. A lookup keeps the two screens loosely coupled. If no room matches, the indices keep whatever setRoom left, which is no worse than today. That case still needs a look, because there is no explicit fallback.

On the test side, the existing helper that writes a saved grade always uses room "5001". I give it a roomId parameter and pass "5001" at the existing call sites, so the earlier assertions about the week record and the upload badge stay as they were. Then I add a type-1 (day) grade for "5002" on today's date. I open the day cell, expand the first group of qqlv_statistical, and click the second tag, which is 102. I check that the title reads "日打分记录-102".

Next the test presses btn_savescore and waits. It asserts that room.roomId is now "5003", which is room 201. It also asserts that the button text has become "查看下一间". These two checks pin down the whole behaviour: the step starts from the opened room, not the first one, and the activity ends up in the review-next state.

The assertions for the month and check cells after this block stay unchanged. The test starts new activities from the same type activity, so the ordering is fine. The idle waits follow the pattern already used in this test. The saved "5001" record from the loop must not interfere. It is a different room, and it is stored for the day type with the same date, so the 102 click should still resolve to "5002".